The education and work screens each parse the server's reply to a post on their own, using copied logic. Both screens should judge a post the same way, accepting it only on a successful status with code "000000". They should read the reply body in one shared place, so the two screens cannot drift apart.

In EducationActivity's onResponse, the reply comes from Gson parsing response.body()?.string() into a BaseResponse. A JsonSyntaxException is caught and turned into null. The post then counts as ok only when response.isSuccessful and reply?.code is "000000". WorkActivity has the same try/catch block, so there are two copies of the rule for reading a refusal that the server can put in the body even under a successful HTTP status. I want one helper on ApiRepository, next to buildPostRequest, named readPostReply. It returns null when the body is missing or is not valid JSON, and reading the body closes it.

Once both activities call the helper, they no longer need the JsonSyntaxException import. I keep the ok check in each activity because it stays identical. The helper's javadoc states the refusal rule once. Tests should pin down a null body, malformed JSON, a "000000" code under a 200, and a refusal code under a 200, each giving the right ok value.